ImageRequestObserver no longer compiles against the current shape of the realtime pull code. RealtimePullTask's result LiveData now carries an EditResult, not a list of pictorial data, and it is nullable. The trigger-source helpers such as isDisabled are now extension-style calls. The observer should post cancellation and error results in the type the task expects and use the current disabled check. Realtime pulls need to build and report correctly again.

When ImageRequestObserver sees that the dispatcher's current task is no longer its own, it unregisters itself and posts a null/null pair. On an error it posts a pair of null plus the LogicException, then clears the current task. Both posts still build Pair<List<BasePictorialData>?, LogicException?>. RealtimePullTask.resultLiveData now holds Pair<EditResult?, LogicException?>, so these posts no longer type-check. The nullable result is what allows null on cancellation and on error. I only need to retype the pair as EditResult? and import EditResult from the vm.queue package. Mapping the data to some EditResult would be wrong, because both paths deliberately report "no result". The success path still hands response.first to PullImageDispatcher.dispatchRealtimeData and stays as it is.

The disabled check calls isDisabled(triggerSource) as a free function. Elsewhere, toSourceCode and isRealtimeOrPredownload are being called as extensions on TriggerSource, so I will use triggerSource.isDisabled() to match. The existing import of isDisabled probably still resolves to the extension, but that needs a look. Behaviour should not change: a superseded task still gets a null/null result and stops. An error still surfaces the exception and resets the current task. A test should pin down that observers of the task's LiveData receive a null first element in both cases. It should also check that a disabled trigger source skips dispatchRealtimeData.